The pension calculation result uses unclear field names like `retireText`, `retireAge` and `middlePension`. They do not say what each value means, so the code that fills the result screen is hard to read and easy to wire wrongly. The fields should say plainly what they hold.

Today `CalcResultObserver` takes the pension result and writes `retireText` into `resultFive` and `retireAge` plus "岁" into `labelOne`. The three amounts go into `resultOne` to `resultThree` with two decimals, and `middlePension` goes into `resultFour`. The names `retireText` and `middlePension` say little. One is the time left until retirement and the other is the transitional pension, so a reader has to guess which figure lands in which view. I am renaming them on the result type to `yearsToRetirement`, `retirementAge` and `transitionalPension`. This observer then reads the new names, and the views it fills stay the same.

The rename has to be done on the result class itself and everywhere it is built or read. Any other place that uses the old names probably needs the same edit, so I still need to search the project for them. Nothing should change in what is shown: labelOne keeps the "岁" suffix, and the amounts keep "%.2f" formatting. A test should check that each view gets the same value it got before.